The notification reply path still reads inline-reply text through an opaquely named helper, F_2.b, and builds the remote input with a similarly unclear class. Both ends should use the standard AndroidX RemoteInput API, so the reply flow is readable and maintainable, with behaviour unchanged.

The reply branch of NotificationActionReceiver gets its results bundle from F_2.b(intent). It then reads the "key_vektor_direct_reply" char sequence, trims it through e_2.e0, and treats a null bundle, a missing key or null text as no reply. On the sending side, NotificationHelper builds the input with I_2(KEY_TEXT_REPLY, "Ответ", Bundle(), HashSet<String>()). The unclear names hide the fact that this is plain RemoteInput usage. I am replacing both ends with androidx.core.app.RemoteInput: RemoteInput.getResultsFromIntent on the receiving side, and the RemoteInput constructor with the same arguments on the sending side. Swapping only one end would leave a mix that is hard to follow, so I change them together.

The null-collapsing chain and the comment describing it stay as they are. Only the wording changes, to name getResultsFromIntent. The F_2 import goes away here, and I_2 goes away in NotificationHelper. The reply key must match on both sides, and KEY_TEXT_REPLY probably equals "key_vektor_direct_reply", which still needs a check. A test should cover three cases: an intent carrying reply text gives the trimmed string, and an intent with no results, or without that key, gives null.